The view models and callbacks call null checks, equality checks and uninitialized-property errors through `j.p.b.f_2`, whose methods are named `e`, `a`, `j` and `d`. A reader cannot tell from the call what it checks or throws. `ForYouViewModel` writes that class out in full at every call. I want these calls to say plainly what they do, using the standard Kotlin runtime checks, with behaviour unchanged. That makes the null-handling paths, such as the loading flag and error handlers, easier to review and maintain.

In `ForYouViewModel`, the constructor checks `dataSource` for null with `f_2.e`. The preferences path calls `f_2.j("preferences")` and then throws null. The loading row is gated on `!f_2.a(bool, Boolean.TRUE)`, and the error handler runs `f_2.e` on the error twice, once as "error" and once as "<set-?>". From how each call is used, they probably map to the Kotlin runtime intrinsics. `e` matches `checkNotNullParameter`, `a` matches `areEqual`, `j` matches `throwUninitializedPropertyAccessException`, and `d` in other files matches `checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and call these by name. Writing a local wrapper would only add another unclear layer.

Behaviour must not move. `areEqual` is null-safe, so a null flag still counts as "not TRUE" and the loading row is still added. The preferences branch still throws when preferences is null, and no list is published. The error handler still sets `hasError` and `error` and publishes the NoConnection row before clearing loading. I keep the redundant "<set-?>" check so the flow stays identical. The message strings stay exactly as they are, because they appear in exception text.

The same swap is needed across `SourceViewModel`, `InterestSourceViewModel`, `RegisterStep1Callback`, the item classes and more. In those files the `f_2` import is replaced, and `g_2` stays imported in the two view models. Any remaining `f_2` users still need a look before anything about that class changes. A test should pin down four things. A null `dataSource` fails with the parameter name. A null or FALSE flag adds a Loading row and TRUE does not. The error path publishes a single NoConnection item and records the error. Equality on items such as `CategoryEntry` still compares every field.